The VK playlist songs fragment names its cover and title fields with a leading underscore (`_playlistCover`, `_playlistTitle`). That breaks the project's Java naming style. It also hides the fact that the cover field holds a URL, not an image. These fields should get plain camelCase names that say what they hold, so the VK fragments read alike and are easier to maintain. Behaviour should not change.

At present, `VKPlaylistSongsFragment` copies the cover and title from `vkPlaylist` into `_playlistCover` and `_playlistTitle`. It then sets the title on `playlistName` and passes the cover string to `setBlurredPlaylistArt`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The underscore prefix looks nothing like the neighbouring fields (`playlistId`, `ownerID`, `accessHash`). It is the same tidy-up I am doing in the friend songs fragment (`friendTitle`, `friendCoverUrl`) and in other fragments. I am choosing `playlistCoverUrl` because the value is a string that gets fetched and blurred, so "Url" describes it better than "Cover". `playlistTitle` needs no suffix.

This is a rename of private fields only, so every reference has to move with it. I will search the whole class for any other use of the old names, for example later in the blur task or in a share or title callback, so nothing fails to compile. A local variable or parameter already called `playlistTitle` could shadow the field, so I will check for that too. No new test is needed. The build compiling and the playlist screen still showing the same title and blurred cover is enough.